The key-press helper in the IME service test is fragile. It only finds the soft keyboard view when that view reports itself as shown, and it can run before the input view has been laid out. That makes key lookups fail or misfire. Tests should reliably locate and touch the single keyboard view on every press.

Right now `keys` walks the input view with `findViewsOf(SoftKeyboardView::class.java)` and takes the single one that `isShown`. In Robolectric, visibility and layout depend on the view tree having been attached and measured. The `isShown` filter can therefore reject the only keyboard, and `single` then throws. `press` also goes straight to `keyAtLabelOrCode` and computes touch coordinates, so if no layout pass has happened, the key bounds may be empty or stale.

I'll make `keys` match the `bar` getter: just `single()` with no visibility filter. This probably assumes there is only ever one `SoftKeyboardView` in the input view, which is worth checking. I'll also call the existing `layout()` helper at the top of `press`, so every press works on measured views and up-to-date key positions, including after a keyboard switch. Each test then needs to be able to press a key by label or code without laying out the view first.